The StartApp harness, which prints the app's home screen state, repeats by hand the same view inspection that AppTest already does: how a grid cell is described by its image tag and duration text, and how a view's visibility is checked. The two copies can drift apart. The printed output should come from the same logic the tests assert on, so both describe the screen the same way.

Today StartApp walks the adapter of grid_view1, inflates each cell with getView(i, null, grid), and builds a line from the image view's tag and the duration TextView's text. It then checks update_now and rate_us_in_gallery by comparing getVisibility() against View.VISIBLE. AppTest has private static helpers, cell(GridView, int) and shows(Activity, int), with exactly this logic. The duplication exists only because those helpers are private. If someone changes how a cell is described in the tests, the harness output keeps the old format without anyone noticing.

I'll drop the private modifier on both helpers so they become package-private, not public, and call AppTest.cell and AppTest.shows from StartApp. That works as long as both classes share a package, which I should confirm. Copying the helpers into a shared utility would also work, but AppTest already owns them, so making them package-visible is the smallest move. Once the calls are replaced, StartApp's View and TextView imports are unused and should go. The printed lines should be unchanged, because the helpers build the same strings and booleans, so comparing the harness output before and after is the check worth making.